Tests that open an activity through `uruchomiony` get back only the activity, with no handle on its lifecycle. That makes it impossible to pause and resume, or otherwise drive, the screen the app just started. This is needed to check how screens behave when their lifecycle changes during background reading or a countdown.

Right now `uruchomiony` skips queued intents until it finds one for the requested class. It then builds the activity with `Robolectric.buildActivity(c, i).setup().get()`, calls `dokoncz()` and returns the activity. The `ActivityController` is thrown away at that point, so a test can't call `pause()`, `resume()`, `stop()` or `destroy()` on the screen it was given. In `TeleturniejTest` I want to pause and resume the `Pytanie` screen partway through its timer, then check that the right-hand button still becomes enabled.

I'll keep the controller and store it in a field, `ostatni`, typed `ActivityController<? extends Activity>`. The return type of `uruchomiony` stays the same, so every existing caller keeps compiling. Returning the controller instead would have meant changing every call site. Because the field holds only the most recent controller, a test has to use it before calling `uruchomiony` again. `dokoncz()` still runs after setup, and the method now returns `sterownik.get()`. The test in `TeleturniejTest` should show that `ostatni.pause().resume()` doesn't stop the timer from enabling the button.